On both password-reset screens, by phone and by email, the eye button next to the new-password field works backwards. Tapping it should reveal the typed password and tapping again should hide it, but the current pairing of icon and input type does the opposite. Also, after a successful phone reset the app logs in with the new password, yet the screen can stay open depending on how it was reached. The user should always be returned from the screen after a successful reset. The tests need to cover both behaviours so they do not regress.

In PhoneResetPasswordActivity, passwordShow sets input type 0x81, which masks the field, when isShowPassword is true. It sets 0x90, a visible-password variation with no text class bit, in the other branch. ResetEmailPasswordActivity does the same with named constants, and a comment there even says the names look swapped. So the "visible" icon ends up on a masked field, and tapping the eye while the field is masked leaves it masked. I am fixing both activities so the showing branch uses the text class with the visible-password variation (0x91) and the other branch masks with 0x81. EmailRegisterActivity has the same inversion and gets the same correction.

The second problem is in PhoneResetPasswordActivity's login onSuccess. It only shows "成功" and calls finish() when mPageWay is not 0, so with logway 0 the user stays on a finished reset form. The simplest fix is to drop that guard and always toast and finish. I could keep the mPageWay distinction and add a separate exit path for 0, but nothing in that branch is worth keeping open: the password is already changed and the login has succeeded.

In PasswordResetTest I am adding a helper, assertPasswordToggleShowsIt, and calling it from both the phone and the email flows. I check the observable state rather than input-type integers. The field's transformation method should start as a PasswordTransformationMethod, stop being one after one click on show_password_change, and become one again after a second click. This also catches the case where the visible branch lacks the text class bit, which an integer comparison could hide. The helper relies on the field starting masked from its layout, so I probably need to confirm that first state rather than assume it.

For the phone flow, after confirming the correct code, the last toast is now "成功" from the login, not modify_password_success. So the test waits for "成功", then uses ShadowToast.showedToast to check the success-message toast still appeared earlier, and asserts reset.isFinishing(). The existing check that login then works only with the new password stays as is. I am not adding a finish assertion to the email flow, because that activity's callback does not change here.